The utility classes in the ads package still get the context from the old AppContextHolder singleton, and they do so from several different package paths. They should all move to the single shared app context and its current accessors, so the code compiles against one context API and not against helpers that are being retired.

DebugChecker reads the application flags through AppContextHolder.getInstance().getContext() and caches whether FLAG_DEBUGGABLE is set, falling back to false on any exception. reportFailure records through getRecorder().record(key, 1) and then throws. The holder lives at different package paths in different sibling classes, so I want every one of them on app.ad.context.AppContext. Only the class name, the recorder accessor and the record arguments change; the debuggable logic and the caching stay as they are. The recorder is now getStatsRecorder(), and its record call takes an extra middle argument. I pass null there, the same as AdvQueryLoader, because there is no extra data to attach here.

The other helpers have to move in step: ToastUtils, VibrationHelper, ErrorMessages (getSettings becomes getConfig, AdType becomes AdFormat), ProcessChecker (CharsetHolder becomes StandardCharsets.UTF_8) and AdvQueryLoader. I could keep a thin adapter in the old holder, but that would leave two context paths alive. A test should pin down that isDebuggable reflects the flag, that the cached value is reused, and that it returns false when the lookup throws.